In FGNewsType, the private helper that subscribes to the news LiveData is named as if it checks whether the parent is hidden. A comment has to warn readers about this, so the method name misleads. I want it renamed to say what it actually does, so the fragment reads clearly.

After the fragment gets its VMNewsType view model, it calls isParentHidden(). That method does not check any parent or visibility state. It registers an Observer on viewModel.getNewsTypeLiveData() bound to this fragment's lifecycle and handles each ApiResponse<NewsItem> in onChanged. The only thing keeping readers from being misled is a comment at the call site, and that comment can drift or be missed. Renaming the method is cleaner than keeping the name and adding more documentation, and it lets the comment go away.

I'll rename it to observeNewsList, update the single call site, and drop the explanatory comment. The observer body, its lifecycle owner and the timing of the call stay exactly as they are, so behaviour doesn't change. Because the method is private, no other class can reference it by name, so this file is the only place to update. No new test is needed beyond checking that the list still loads and updates as before.